In the main view, two fields are misnamed. One is called touchPos, but it has nothing to do with touch input: it holds the BGM track for each sound channel while the game is paused. The other is called scene, but it holds the save data. Anyone reading the pause/resume or save code is misled about what these fields contain. Rename both so the names match what they store, with no change in behaviour.

In RenderThread, pauseAndSave fills view.touchPos[i] from soundManager.getBgmIndex(i) and stops each channel. resumeAndPlay then passes the same entries back to playBgm. So the array records which track each BGM channel was playing. Its only allocation is in MainView.setSoundSource, which creates an int[2] buffer the first time and reuses it after. Its name puts it next to touchDown, touchHeld, touchPoints and touchReleased, which suggests pointer coordinates, and that is wrong. In the same way, scene is a SaveData: getTimeline returns it, and pauseAndSave writes its slots to preferences. I'm naming them bgmTracks and saveData, and rewording the comment in pauseAndSave to talk about tracks instead of positions.

This is a pure rename. The null guard stays, because setSoundSource may not have run yet, and the loop bounds stay the same. Every reference has to move together. That means the MainView declarations, its constructor, getTimeline and setSoundSource, and the test helper Game.slot, which reads view.scene.values. Other uses elsewhere still need a grep. The existing tests should pass unchanged, since slot reads still have to return the saved timeline values.